In the bill list, the first bill of each month never appears. Its row shows only the month heading, such as "5月", so every month seems to be missing a bill. Each month's heading should sit above that month's first bill, in the same row, and every bill should be shown once. This matters because users read this list to check their pay and charges, and a missing entry makes the list look wrong.

In `UserBillAdapter.getView`, each position is either `ITEM_HEAD` or `ITEM_BODY`. For a head row, when a view is created, the code inflates the row, fills a `ViewHeadHolder` with the month text, tags the view with it, and then breaks. The reuse branch does the same from the tag. The model at a head position is still a real bill, but its image, source and other fields are never bound, so that bill is lost. I plan to let the head case fall through into the body case. The header row then binds the month and also the bill fields. On the create path, the body case must not inflate `user_bill_list_item` over the view that is already inflated, so I only inflate there when `viewType == ITEM_BODY`.

Once the row is tagged with the body holder, the reuse branch can no longer cast the tag to `ViewHeadHolder`. That cast would probably throw, so I make a new head holder, look up `month_text` again, and let the body case read the `ViewBodyHolder` from the tag. I still need to check that the head layout really contains `bill_image`, `bill_source` and the other bill views. If it does not, the lookups return null. I also need to check that the body case sets the tag to `bodyHolder` on the create path. A test should bind a header position and check that both the month text and that bill's fields are shown. It should also rebind a recycled header view and a recycled body view without errors.